The codec and dictionary helpers have been reorganised so that every caller uses one consistent set of names for turning text into bytes, bytes back into text, and storing or looking up strings in the session dictionary. The history record code still calls the old names, so it no longer lines up with the rest of the project. It needs to move to the new names. Saving and restoring history records must behave exactly as before: the same bytes written, and the same fields recovered.

Right now the record's text serialiser builds a buffer with SD, AP, OP and SESSION first. It then appends every other field except ERROR, RESULT and CITY as key=value ending in CRLF, and hands the string to Codec.encode. The database form maps each key and value through the dictionary's encode before calling result.encode(). The loader reverses that with dictionary.decode on both key and value.

Elsewhere the codec's text-to-bytes call becomes Codec.decode and its bytes-to-text call becomes Codec.encode. MessageForm, for example, now feeds its payload through Codec.decode and its ciphertext through Codec.encode. So a call here of Codec.encode on a String is probably at best a type mismatch, and at worst a different conversion. The dictionary's string methods are renamed to storeString and getString, probably so they are not confused with the codec pair.

I will switch the serialiser to Codec.decode and the dictionary calls to storeString and getString. I will also correct the doc comment, which names the codec call. I am keeping the structure as it is rather than adding a local helper or wrapper, because the change is purely a rename and the call sites are few.

The loader's edge cases must survive untouched:
- a key the dictionary cannot map comes back null and is kept as stored;
- a value that maps to null drops the field;
- a key with no value is kept as "".

I also need to confirm that getString keeps the null-on-unknown contract the old decode had, since the loader depends on it.

A test should round-trip a record through the database form and back, and compare the fields. It should cover an unknown key, a null-mapping value and an empty value. It should also check that the text serialiser still puts the four header lines first, writes "null" for a missing header, and leaves out ERROR, RESULT and CITY.